When a permission request (code 555) is cancelled, Android delivers an empty results array. The fragment and activity treat that as "all granted" and run the callback anyway. A cancelled request should be handled like a denial, with the toast and no callback. The fragment should also mark itself visible once its view is created, as the activity does.

Right now the 555 branch of onRequestPermissionsResult only asks isAll0(grantResults). The existing comment says an empty array counts as all granted. That is a problem because Android hands back an empty array when the user interrupts or cancels the request. In that case persionCallbacks.callback() runs for a permission that was never granted. I'll require grantResults.length > 0 before calling isAll0, so an empty array drops into the existing else path with the toast. I'm putting the guard at the call site instead of changing isAll0. That helper's empty-array behaviour may be relied on elsewhere and still needs a look. The comment gets reworded to describe cancellation, and BaseActivity needs the same fix.

Separately, onCreateView doesn't set _isVisible. BaseActivity is getting _isVisible = true where it sets mContext. I'll set it next to mContext in the fragment too, so both bases follow the same rule.

Tests should check three cases. An empty results array shows the toast and skips the callback. An all-zero array runs the callback. A mixed array still only toasts.